The Bluetooth manager compares connection state against bare numbers. It uses 0 for "not started" and 3 for "connected", so readers have to guess what each value means, and the checks silently break if the data service ever renumbers its states. Make these checks and the no-service fallback express the intended states by name, with behaviour unchanged.

Today, Resume restarts the data service only when getState() returns 0. The two send paths show the not_connected toast and return unless the state is 3. getState() returns 0 when there is no mDataService, and the comment there has to explain that 0 is the value Resume treats as not started. These numbers are only meaningful because of how BluetoothDataService numbers its states. I switch each one to BluetoothDataService.STATE_NONE or STATE_CONNECTED, which the service exposes. Then the coupling is explicit, and a change to the service's values carries through. This keeps the int return type of getState() as it is, and behaviour stays identical as long as those constants equal the old literals. That needs a quick check in BluetoothDataService. I prefer this to introducing an enum, which would ripple through message arg1 handling.

The same literals leak elsewhere. PagerActivity's MESSAGE_STATE_CHANGE handler compares msg.arg1 to 3, so it should use STATE_CONNECTED too. PagerActivityTest asserts getState() equals 0 after creation and after destroy, so it should assert STATE_NONE. Those tests already pin the no-service fallback. I'll keep them and make them compare against the named constant.